The thread screen copes badly with a lost network. If the first load fails, nothing tells the user, and a later pull-up can crash. A failed pull-up still counts its page as loaded, so that page is skipped once the network is back. A failed reply, whether to the topic or to a particular user, silently loses the typed text and the addressee. After one successful reply, later reloads of the topic can add my replies twice, and the controls on my replies can vanish. Failures should be reported, nothing typed should be lost, and paging should resume where it stopped.

Today the threads handler only acts on a successful load, so a failed fetch leaves the loading overlay up and says nothing. The footer-refresh runnable then decides whether to page further with `(res.getInfo().size() < 10) & (res.getInfo() != null)`. The non-short-circuit `&` evaluates `size()` first. If no load has ever succeeded, `res` is null and that call throws. The same runnable calls `mDataAdapter.notifyDataSetChanged()`, and the adapter is only created after a successful load, so it can also be null at that point.

For the initial load failure I add a `-1` case to the threads handler. It hides `rel_threads_loading` and shows the error text. For the pull-up I rewrite the guard so it short-circuits: `res == null`, a null `getInfo()`, or fewer than 10 items all count as "没有更多数据了". I also guard the adapter call against null. The pull-up path advances `index` and sets `ispullup` to 2 before the request goes out. So if that request fails, the page number has already moved past a page the user never received. In the `-1` case, when `ispullup == 2`, I step `index` back by one and reset `ispullup` to 1, so the next pull-up asks for the same page again. I could instead advance `index` only on success. But the request is built from `index` before the response arrives, so undoing the change on failure keeps the request code as it is.

For replies, the onFail path already sends `what = -1` to handler3, but handler3 only handles case 1, so the toast never appears. The text box has probably been cleared by then. I give handler3 a `-1` case that shows the error and restores `neirong3` from `neiro7`. The reply-to-a-user handler needs the same treatment for its failure message, which I read as arriving with `what` 0. That path also has to restore the hint "回复" + userName + ":" and set `isreback` back to 1. Without that, a resend would go to the topic instead of the person. I still need to check that the reply-to-user onFail really sends 0 and that `neiro7` holds the text when the reply is sent.

The duplicate problem comes from `flag`. Once any reply succeeds, the reply code assigns it 1 and nothing resets it. From then on, every reload of a page other than 1 that is not a pull-up appends that page's last item to `dataList2`. I reset `flag` to 2 right after that check, so the append happens only on the reload that follows a reply. In the row binding, the `ismypost == 1` branch attaches the click listener to `iv_replay_host_head2` but never makes it visible. A recycled row that hid the view for someone else's reply therefore keeps it hidden. Setting it visible in that branch fixes this.

Edge cases I need to handle: a failure on the very first load while `ispullup` is not 2 must leave `index` alone. A pull-up while `res` is still null must not crash. A failure that arrives after a pull-down should not touch paging.

Tests should cover the following. Starting offline gives a "Failed to connect" toast with the overlay gone, and a pull-up then says there is no more data. After coming back online, a pull-down fills the list. A pull-up that fails while offline reports the error. Both kinds of reply keep their text, and the user reply keeps its "回复鲍勃:" hint. Once online again, a pull-up brings the page that failed. A second test should check that my own replies on a long topic keep their delete control and appear only once.